In AdLookup, building the debug description string throws a NullPointerException when `page` is null, because `page.getLevel()` and `page.getCount()` are called on it. This diagnostic-only step should never crash the lookup. When there is no page, the description should show null values instead.

The code builds `desc` by concatenating decoded string fragments with `offset`, `page.getLevel()`, `page.getCount()` and `page` itself. It also times how long this takes. Concatenating `page` directly is fine when it is null, because string concatenation renders it as "null". The two getter calls, however, dereference `page` and throw. So a null page crashes what should only be a timing and diagnostic step. I'm guarding each getter with a null check that falls back to `null`, so the string still shows "null" in those positions and keeps the same layout.

I'm not adding an early return or skipping the description when `page` is null. That would change the timing branch and make the output inconsistent. Whether `page` can legitimately be null upstream still needs a look. The other changed files may deal with that. A test should call this path with a null page and check that no exception is thrown. It should also check that a non-null page still produces the level and count in the description.